The section-divider comments in FamilySquareTest carry numbers (9, 10, 13) that are stale or gapped, probably left over from an older numbering scheme. They imply an ordering that doesn't exist and may mislead readers. Divider headings should just name their topic, without numbers.

FamilySquareTest groups its tests under dashed banner comments whose titles start with a number: "9. family square", "10. search, detail and join, create" and "13. invite and share". The sequence jumps from 10 to 13, and within this class the numbers mean nothing. They probably came from some wider list that the file no longer follows. Anyone reading the file could go looking for sections 11 and 12 or assume an order that isn't real. I'll drop the numeric prefixes and keep the descriptive titles. That's simpler than renumbering, which would break again the next time sections move.

When I drop the prefix, I'll extend the run of dashes so each banner keeps its overall width and the dividers still line up. No test logic, names or assertions change. Other test files probably use the same numbered banners, so I'll check those and clean them up the same way. There is no behavior to pin down with a new test. The existing tests just need to compile and pass as before.